Across the talent pool entry/exit operation plugins, local variables that hold freshly created service instances are named as if they were static constants, for example TALENT_POOL_BOUND_SERVICE, SINGLE_SERVICE and BATCH_SERVICE. This misleads readers into thinking these are shared constants, when each one is a new object made inside the method or lambda. It also breaks the usual Java naming rules that code-style checks flag. We want these locals renamed to ordinary camelCase names throughout the batch entry and exit pool operations. Behaviour must stay exactly the same.

In BExitPoolSubmitEffectOp, the lambda over dataEntities creates a new TalentPoolApplicationService for each bill. It stores that instance in a local named TALENT_POOL_BOUND_SERVICE. For the entry rows whose businessstatus is OUT_POOL, it then calls batchSubtractInPoolNum with the rows grouped by talentpool.id, and calls updateReserveTalentColl. At the end, it creates an EntryExitPoolApplicationService in SINGLE_SERVICE and saves the synced single bills through updateEntryExitPoolBills. The upper-case names read like static final fields, yet each is a per-call local. That is the whole problem: the names are misleading and they break convention.

One option is to promote these services to real static final fields, since the names already suggest it. I don't want that here. It would change when the instances are created and whether they are shared across threads, and I haven't checked that the services are stateless. So I'll keep the construction exactly where it is and only rename. The new names are talentPoolApplicationService for the pool service, singleService for the single-bill service and batchService for the batch service. Calls, arguments and order stay untouched.

The same pattern appears in BExitPoolAuditCompletedOp, BEntryPoolSubmitEffectOp, BEntryPoolAuditCompletedOp, BEntryPoolSaveOp and BEntryPoolSubmitOp, so I'll apply the same renames there for consistency. Probably other plugins in the module need a look for the same style too. Every renamed local is used only inside its own block, and none is captured under a conflicting name, so shadowing isn't a concern. A test only needs to confirm that behaviour is unchanged: the in-pool counts are still subtracted only for OUT_POOL rows, grouped per pool, and the single bills are still saved in one call.